On the product page, dismissing the request-state message (the error with a Retry action) does nothing: the state is not cleared, so the message can stay up. The gift card page has the same problem. Dismissing should clear the message, and Retry should still re-run the last request. Also, the Add to Bag section (quantity editor) is drawn unconditionally. It should appear only while the product's details are present and the page has finished loading, and it should follow the current size/SKU selection rather than a one-off read of it.

Right now cartProductContent calls TypefaceLoader.QuantityEditorSection directly inside the content. It passes `sku.value as String? ?: ""`, which reads the SKU at the call site and hands down a plain string. Nothing gates the section on whether details exist or whether loading has finished, so it is composed whenever this branch runs. At the bottom, ApiStateHandler gets `{ pdpRepository.retryLastRequest() }` for the primary action and an empty `{}` for the secondary one. Dismissing the message therefore never touches the repository's UI state, and that is probably why the message lingers.

For the dismissal I want the repository to own both actions. PdpRepository gets onPrimaryAction, which forwards to retryLastRequest, and onSecondaryAction, which sets uiStateHolder.value to null. On the page I build both handlers with remember keyed on pdpRepository, as LegalAction(pdpRepository, 0) and LegalAction(pdpRepository, 1). That way they are created once per repository instead of on every recomposition, and they are rebuilt if the repository instance changes. I could instead write `{ pdpRepository.uiStateHolder.value = null }` inline, but that spreads knowledge of the holder into each screen. The gift card page needs the identical change against its own repository, so it makes sense to put the behaviour on the repository once.

For the Add to Bag section, I hold two remembered states: detailsShown, set to `details != null` on each pass, and loadedState, set to loaded. I hand them, with the sku state itself rather than its value, to ComposeContentLambda and invoke it with the held composer. The lambda can then decide visibility and read the SKU where it is used, so a size change flows through without the parent re-reading it. The remaining arguments stay as before: quantity and size errors, repository, scaffold services, details.identifier, staff discount, bag item, one-size, commerce item id. The call still dereferences details.identifier directly, so I should check whether details can really be null at that point or whether the flag only matters across recompositions.

Other pieces have to line up. The Java lambda classes in app.checkout need imports that match the types the call site casts to. The call site passes `navController as navigation.NavController`, so those classes should import navigation.NavController, pdp.PdpRepository and runtime.Composer rather than the app.* variants. The ProductActionLambda and ShopActionLambda calls and the CollapsibleSection stay as they are.

Tests should pin down a few things. Invoking the secondary action nulls uiStateHolder. The primary action still triggers retryLastRequest. Neither handler is recreated across recompositions with the same repository. The quantity editor is absent until details exist and loading completes, then appears. Changing the SKU state updates what the section receives. The same retry and dismiss checks apply to the gift card page.